The "My columns" screen now lists every column, not only the columns a user has ordered. The tests still assume it shows the user's ordered columns and open the first row, and they wait for a text like "3 lessons" to appear. The course-details tests need to reach a lesson by picking a column by its title, so they keep working against the new listing.

Both callers in the course-details tests go through openOrderedColumn from the column-buy tests. That helper signs in, opens Me → My columns, waits for the given text, and clicks the first row after the list headers. This only works while the list holds just the user's ordered columns in a fixed order. Now that every column is listed, the first row is no longer a dependable way to reach Ben's column. The helper in the other test class becomes openColumn(phone, password, title). It clicks the row with the given title and checks that both known columns are listed.

This file only needs its callers updated. bensLesson passes "Reading Aloud: A Short Course" where it used to pass the "3 lessons" text. That is the paid column, and the other test class also checks that it shows "3 lessons". commentsAndEditorsPicksShow already passed "Poems for Small Voices", which is now read as a title instead of text to wait for. The import changes with the rename. The existing waits for Ben's comment and the "Selected comments" heading still confirm that the right lesson opened. If Ben cannot open the trial lesson from the full listing, those waits will time out, so the tests themselves pin the behaviour down.